The view binding classes look up their child views using raw integer IDs such as 2131296643. Nobody can tell which layout view a number means, and the numbers break silently whenever resource IDs are renumbered. The row binding for the three header labels, and the other binding classes, should refer to their views by resource name, so the bindings stay correct and readable.

In TextRowBinding.bind, each of the three AppCompatTextView lookups passes a hard-coded integer to ViewBindings.findChildViewById. The same literal is then repeated when assigning `id`, and that value feeds getResourceName in the NullPointerException. Those literals only match while the generated R values stay the same. Any resource change can shift them, and then the lookup finds nothing or the wrong view. The literal appears twice per view, so the two copies can also drift apart. The fix is to import the app's R class and use R.id.header_label_first, header_label_second and header_label_third in both places.

I keep the check order, the local `id` variable and the exception message exactly as they are, so failures read the same. Only the source of the ID changes. One thing still needs a look: that these resource names exist in the layout and match the views these numbers pointed to. HeaderBinding, SeeMoreItemBinding, AyaItemBinding and the other bindings get the same treatment. A test should inflate the layout and confirm bind succeeds. It should also confirm that removing one label throws with that label's resource name in the message.